The self-selected stocks controller no longer builds against the current account and context APIs. It still asks the account manager whether the user is logged in by a name that is gone, and it reports a parse failure through an error-code method that the context no longer offers under that name. Several other classes are being moved to the same renamed APIs. The controller should compile again and behave exactly as it does now, with no change to login gating, cache keys or error reporting.

The controller checks login state in four places. It reads the cached list under "cache_self" plus the user id, or "cache_selfdefault" when logged out. fetchSelfStocks and saveSelfStocks return early when logged out, and saveSelfStocks shows the login_jindashi_zh toast first. cacheSelfStocks writes under the same key. Every one of these calls `isLogin()` on AccountManager. When the stock list fails to parse, the code calls `context.showErrorCode(4096)`. The account manager now uses `isLoggedIn()`, and the context uses `showErrorToast`, so this file is left calling methods that no longer exist.

The fix is a straight rename at each call site: `isLoggedIn()` in all four places and `showErrorToast(4096)` in the parse catch. A local wrapper or a shim on AccountManager that keeps the old name alive would also work. I don't want that, because it keeps two names for one check. The other classes in this move call the new names directly (ServerClock.now, CommQuoteFragment.setCallback), so this file should do the same. The read key and the write key must keep matching. Both sites share the same ternary shape, so I change them together and leave the key strings alone. Otherwise a logged-in user would read from one key and write to another.

I still need to check that `showErrorToast` takes the same int argument and still shows code 4096. After it runs, control must still fall through to the failure toast. A test should confirm that a logged-out user gets the login toast on save and no request on fetch. It should also confirm that the cache round-trips under the user-specific key when logged in and under "default" when logged out.